The settings screen declares its view-model holder as a SplashBinding, yet the value assigned to it is a lazy view-model holder. The field's declared type should match what is stored, so the view model can be fetched on first use without a type mismatch.

Right now SettingsFragment initializes its public final viewModel field, at construction, from FragmentViewModels.createViewModelLazy. The arguments are the LocationsViewModel Kotlin class and three ArgFactory providers over the fragment. That call hands back a lazy holder, but the field is typed SplashBinding. SplashBinding reads like a view-binding type and has nothing to do with lazy view-model access. The assignment probably doesn't type-check, and any caller that needs getValue() cannot reach it through the declared type. The simplest fix is to declare the field as kotlin.Lazy and add the import. I keep the initializer and factories as they are. I'd rather not cast at the assignment, because that only hides the mismatch.

AddShortcut and IntroFragment declare the same SplashBinding-typed viewModel field and need the same fix. Call sites of viewModel.getValue() then cast the result to LocationsViewModel. I still need to check those call sites. A test should confirm that the settings fragment builds and that the first read of viewModel returns a LocationsViewModel.